The mixing code in AudioEditUtil compares the background track's mix model against the bare numbers 158 and 159, and picks a merge algorithm with the bare numbers 104 and 106. A reader cannot tell what these numbers mean without the comments next to them. If the values the rest of the SDK uses ever move, these checks fall out of step without any warning. The mixAudioWithSame parameter is also misspelled as "mixAlogairthm". The numbers should be tied to the SDK's own named values and the parameter spelled correctly. Mixing results must not change.

In mixAudioWithSame, the background AudioBean's getMixModel() result is compared against literal ints. When it is 158, the background stream seeks straight to WAVE_HEAD_SIZE + mixStartPosition. Otherwise the bytes before the start position are copied into the output as they are. After mixData runs, a value of 159 means any remaining tail of the background past mixEndPosition is appended. Further down, a switch on mergeAlgorithm uses case 104 for createAddAudioMixer and case 106 for createWeightAudioMixer, with the default averaging. Each meaning lives only in a comment. The mixAlogairthm parameter is passed through to mixData unchanged.

I want these comparisons to refer to the named values the SDK already uses for the same modes, so a reader sees intent and a future renumbering cannot silently break mixing. For the mix models, AudioBean is the natural home, since getMixModel() is its own property. I would reference AudioBean.MIX_MODEL_CUT for 158 and AudioBean.MIX_MODEL_RANGE for 159, and I still need to confirm those fields exist with exactly those values. For the merge algorithms, the engine class RMTYEditEngine probably exposes them as ADDAUDIO_MIXER and WEIGHTAUDIO_MIXER. Pointing at the engine keeps a single source of truth instead of adding a second set of private constants in this utility, which would only recreate the drift problem. That means importing com.dravovel.mp3editsdk.edit.engine.RMTYEditEngine. Because the switch uses the names as case labels, they must be compile-time int constants (static final with constant initializers). I need to check that in the engine class. I also need to make sure this utility referencing the engine does not create an awkward dependency cycle; a plain constant reference should be harmless.

Renaming mixAlogairthm to mixAlgorithm is local. Java callers pass it positionally, so nothing outside changes. I will update the javadoc @param to match.

No behaviour should move. The default branch of the switch and the non-158 copy path stay as they are. A test should mix a short WAV pair under each model, cut, range and some other value, and under each algorithm, add, weight and a default value. It should then assert that the output bytes match what the literal-number code produced. In particular it should pin down that the range mode still appends the background tail and the cut mode still skips the leading copy.